Several views and popups size themselves with raw integers such as -1 and -2 in their layout params. These are hard to read and need comments to explain them. Every such spot should use the named MATCH_PARENT and WRAP_CONTENT constants so the intent is clear, with no change in how anything is laid out.

In ServiceTermsPopup, the AgentWeb builder attaches the web view to llContentLayout using a LinearLayout.LayoutParams built from -1, -1. Those values mean MATCH_PARENT in both directions, but a reader has to know that. The same kind of literal shows up in FilterMenuView, VaryViewHelperX, TransparentPopup, ConfirmPopup and ZwztUtils. Some of those places carry comments that only exist to decode the numbers, and those comments go away or get simpler once the constants are used.

Here I use LinearLayout.LayoutParams.MATCH_PARENT to match the LayoutParams class already being built. It resolves to the same ViewGroup constant, so behaviour is exactly the same. I leave the -1 passed to setMainFrameErrorView alone. It is a different argument to that method and not a layout dimension. Nothing here needs a new test. At most, a check that the terms page still fills its container.